The version banner in ChatComposables gets its spacer-plus-fill-width layout helper from the string-formatting helper object. That object is meant for string utilities, so a layout helper does not belong there. Move the helper so StringFormat holds only string functions. The banner's spacing and width must stay exactly as they are now.

Right now the footnote text in the banner gets its modifier from StringFormat.spacedFillWidth. That function adds a spacer of the given height on the first modifier through bac.f. It then returns the second modifier filled to the given fraction of the width. The banner calls it with a 12.0f spacer and a 1.0f fraction. None of this is string formatting. It sits in StringFormat next to plain helpers like n that join two texts.

I'll take spacedFillWidth out of StringFormat and call it on TxnSpacing from the banner, passing the same arguments. The body should stay the same so the banner looks exactly as before. I still need to check whether TxnSpacing already has this function or needs it added with the same signature and @JvmStatic. I should also search for any other callers of StringFormat.spacedFillWidth, because removing it would break them. A test, probably a layout or snapshot test of the banner, should check that the 12dp gap above the footnote and the full-width text do not change.